The intruder selfie screen refreshes its list through an unclear internal member of the adapter (`a_4.b()`) instead of the adapter's normal refresh call. It should use standard RecyclerView notification so the screen is readable, maintainable and not tied to adapter internals.

Today, when the user deletes all selfies, the fragment deletes each file, clears `selfieFiles`, calls `selfieAdapter.a_4.b()`, shows `tvNodata` and hides `rcvData`. When a fresh list arrives, it clears `selfieFiles`, adds the new entries and makes the same call. The list is changed in place, probably because the adapter holds that same list. So the call only needs to tell the adapter that its whole data set changed. `notifyDataSetChanged()` says that directly, on the public `RecyclerView.Adapter` API.

I could use finer calls such as item-range removals. But in both places the whole list is cleared or replaced, so a full refresh is accurate and simplest. The same opaque pattern appears in `BaseItemAdapter`'s row click handler and in `KidZoneFragment`'s paging, scroll-listener and search-listener code, so those move to the named APIs together. A test should check two things. After deleting everything, the adapter reports zero items and the empty-state view is visible. After a reload, the adapter's item count matches the new list.